On the settings tab, the oil price readout stops updating once the tab's view has been torn down and rebuilt without the fragment itself being recreated, for example after a detach and attach. A price saved on the 油价 screen should show on the tab every time, however many times its view has been rebuilt. Otherwise users see a stale price after saving a new one.

SetFragment registers with EventBus in onCreate but unregisters in onDestroyView. When the view is destroyed and recreated while the fragment instance lives on, onDestroyView unregisters the subscriber and onCreate never runs again. So after a detach/attach the fragment is no longer registered, and the event that carries the newly saved oil price probably never reaches it. The textView_set_oilprice readout then keeps its old value. The existing comment even calls out the mismatch. I want both calls on the same lifecycle level. Moving registration into onCreateView would also pair them, but it ties a subscription to view churn, so I keep registration in onCreate and move the unregister to onDestroy. The fragment then stays subscribed across view rebuilds. I also rewrite the comment to describe the pairing as it now stands.

One edge case I still need to look at: the event handler touches view fields. While the fragment is detached it is still registered but has no view, so an event that arrives then could hit a null view. I need to check how the handler copes with that. The test should open the tab, detach and attach it with commitNow, and confirm the readout still starts with "7.85". Then it should save "8.12" through OilPriceActivity's editText_oilprice and button_oilprice_save, and wait until the rebuilt view's readout starts with "8.12".